The result upload listener builds its "punchonly" GPX file name by calling an opaque helper, `b.b.c.v.a.j.a`, to drop the extension from the selected result file. Nobody can tell what that call does. The code should read plainly and name its intent, with no change in behaviour.

In `ResultUploadListener`, the base name comes from `b.b.c.v.a.j.a(activity.selectedResultFile)` with "punchonly" appended. That name, plus ".gpx", goes into `pendingDeleteFile` and locates the local file under the gpsorienteering/result directory. The helper's name says nothing. The same call appears in the dialog, export and save-GPX listeners, the result list fragment and the course downloader, and they are moving to a named `RaceUtils.stripExtension`. So I switch this call to it and add the `app.scanner.util.RaceUtils` import rather than keeping a private variant here. That keeps every file deriving names the same way.

The file name must come out exactly as before. If stripping changed, `pendingDeleteFile` would point at the wrong file, and the save listener's matching "punchonly" name would drift out of sync. I still need to check that `stripExtension` handles names with several dots, and names with no extension, the way the old helper did. A test should pin down that stripping a name such as "x.gpx" yields "x", and that the upload name is the base plus "punchonly.gpx".